The discover tab's category pager misbehaves once a user subscribes to enough categories to fill eight or more pages: the page indicator has no dots for that case, so paging through it fails. Separately, if a later reload returns no categories, the pager keeps its old page count but its grids are gone, so it shows blank pages instead of the categories it had. The notices screen has a related problem: when the notice list fails to load, the progress dialog stays up and the user is never told why. All three should behave sensibly and be covered by tests.

In DiscoverFragment's onSuccess, gridViewList is replaced with a fresh ArrayList before anything else, and only afterwards does the code check whether the returned list is empty. The comment there says an empty list sets no adapter and keeps the previous pager. But the previous DisPagerAdapter was built around the old gridViewList. Once the fragment swaps in a new, empty list, the pager still reports its old page count and probably has no grids left to show. The fix is to create the fresh list only inside the size != 0 branch. That keeps the reason the fresh list exists, which is that the DisPagerAdapter constructor appends one grid per page, and an empty reload then truly leaves the old pager and its grids alone.

The dots have two related faults. The branches that fill dots stop at seven, adding dt0 through dt6. With eight or more pages, probably no branch matches, and dots stays empty. onPageSelected then indexes dots with position % size, where size is probably the page count, so paging either reads an empty list or indexes past the dots that exist. I am adding an else branch that makes all eight dots visible and adds them. onPageSelected will take the modulo by dots.size() instead. Up to eight pages that leaves the position unchanged, and beyond eight the indicator cycles through the dots.

I considered hiding the indicator or capping the page count at eight. Cycling keeps every category reachable and needs no new views, since dt7 already exists.

For the notices, GongGaoFragment's onFailure is empty. The progress dialog from the request is never dismissed and the user gets no message. I will dismiss mProgressDialog1 if it is showing and show a MyToast reading 服务器连接失败，请重试. Checking isShowing first avoids dismissing a dialog that is already gone.

For tests, the first one seeds the fake server's dingyue list with one group of 43 categories, ids 101 to 143. It stores those ids in the config preferences so they count as subscribed. 43 divided by 6 rounds up to 8 pages, which hits exactly the case the dot branches missed. The test opens MainActivity, switches to the discover tab and waits for the pager adapter. It asserts a count of 8, pages through to the last page, and expects dot7_mid to be red. Then it removes the group, so the next load finds no subscribed categories, and forces a reload with pause and resume. I need to know the request has actually come back before asserting. So the test waits until the AsyncHttpClientHelper thread pool's completed task count equals its task count, then idles the main looper. After moving back to page 0, the first grid must still show 话题101 and dot0_mid must be red. A finally block removes the group again so other tests see the original seed.

The second test wraps the newslist endpoint in AppTestSupport.whileFailing. It builds XinWenDongTaiActivity, which probably hosts the notices fragment, and expects the failure toast. It also checks that the latest dialog is no longer showing. That pins both halves of the failure fix: the message, and that the spinner does not hang.